The menu screens no longer agree with the common screen base they are meant to share. GameMenu still uses its own names for the enter, per-frame and draw hooks, for the heading text and for the selection helper. Because of that, it does not fit the frame loop the other screens now follow. GameMenu should work through the same lifecycle and fields as the rest: enter, tick, draw below the heading, and show its title. That way every screen is driven in one consistent way.

Right now GameMenu sets up its state in refresh() and advances in tick(), which calls super.tick() and then GameCanvasScreen.handleSelection. It draws in paint(int, int). Whenever it changes the heading (on reset, the special-label prompt, the quit prompt and the about screen) it writes screenTitle. The new base screen instead drives a frame by handing over keys, then ticking, then drawing drawMenu below the heading. It exposes the heading as title. StageMenu and the character screen are being moved to onEnter, onTick and drawMenu, and to GameCanvasScreen.resolveKey. GameMenu's old names would not be called by that loop, and its headings would go to a field nobody reads.

I want to rename the methods so they override the base hooks: refresh becomes onEnter, tick becomes onTick (with super.onTick()), and paint becomes drawMenu. Every screenTitle write becomes title. The selection call moves to resolveKey and keeps the same arguments (selected, this, true). I'm keeping the bodies as they are. The first-time initialization guard, the scrolling logic and the per-paint touch-region reset all stay in place. I'm not adding bridging methods under the old names, because keeping two entry points would let the screen be ticked or drawn twice or not at all.

I still need to check that nothing else calls GameMenu.refresh, tick or paint, or reads screenTitle. MenuScreen probably needs the same renames, and so does whatever draws the heading. A test should show that entering GameMenu resets idleTicks and the flags, and that the title becomes string 61. It should also show that the quit and about prompts change title to strings 68 and 67, and that one frame ticks the screen once and draws the menu once.